The ViewHolder constructor parameter is named `list_view`, which reads like a ListView even though it is just the row view being inflated. Across the adapters and activities, local names such as `user`, `vit`, `fiber` and `baseVitaminValue` are similarly misleading. Rename them so the code says what it holds, without changing any behaviour.

In ViewHolder, the single constructor parameter, typed as a nullable View, is called `list_view`. It is used only to look up `tv_item_fruit_title`, `tv_item_fruit_info` and `img_item_fruit`. That is a row view, not the list itself, and the snake_case name is out of place in Kotlin. I'll rename it to `view`. The safe-call lookups and the `as` casts stay as they are, so a null or missing view still throws when the holder is built. Tightening that is a separate change, not part of this cleanup.

I'm making the same kind of fix elsewhere in one pass. `user` becomes `fruit` in setVitaminAndMinerals. `vit` becomes `fruit` where the clicked item is read from listOfItems. `fiber` becomes `adapterFiber`, and `baseVitaminValue` becomes `baseMineralValue` in findMineralValue. Callers of ViewHolder probably pass the argument by position, but that still needs a quick check for named arguments. Nothing here changes behaviour, so existing tests should simply keep passing.